Our in-house Stream helper exposes its operations under single-letter names such as a, b, c and f, with each letter overloaded by argument type. A call like b(...) can mean map, forEach or "exclude matching", depending on what is passed, so readers of this helper class and many other callers cannot tell what a chain does without checking overloads. I want call sites to read as descriptive operations (filter, map, flatMap, forEach, and so on), starting here, with no change in behaviour. This matters because the goods-retreat and place-order logic is easy to misread today.

Right now this class builds every collection pipeline through Stream.ofNullable followed by letter-named calls, and the letters carry no meaning. The same letter resolves to very different operations by argument type. With a Function, b maps GoodsSkuIdFunction over the goods to collect SKU ids. With a consumer, b runs TempSelectCountConsumer over a group's items. With PlaceOrderStatePredicate3, b does not keep matches at all: it drops them. Meanwhile a, given a predicate, is an ordinary filter, and c is a flatMap over ItemDetailListFunction. The filterNot case is the trap. Next to PlaceOrderStatePredicate2 going through a, it looks like the same kind of filter, but it means the opposite.

The cause is only naming. The operations are fine; the overloaded letters hide which one each call picks. So I map each call to the name of what it already does: map, forEach, filter, flatMap, and filterNot for the exclusion step. I match by the argument type each call passes today, not by letter, because one letter stands for several operations. I considered rewriting the pipelines as plain loops. That would be a much bigger change to goods-selection and sorting logic that works now, and other places in the code are moving the same way: filter, map, flatMap, mapToLong, mapToInt, anyMatch and groupBy are replacing letters elsewhere. Staying with the helper keeps everything consistent.

I am keeping the change narrow. Only the first operation after ofNullable in each chain gets its new name. The comparator-taking a calls, the terminal i(), and the later b, c and a steps in findCartItem and collectPlaceOrderGoods keep their letters for now. Those old names therefore have to stay on the Stream class, and the descriptive ones have to exist there with exactly the same semantics. I still need to check that each new name is declared with the same functional-interface parameter type the letter overload accepted. Otherwise an anonymous class or lambda could bind differently or fail to compile. Mixing names inside one chain is a little awkward, but it keeps each step easy to verify.

The main edge case is overload resolution. After the rename, each call must hit the same implementation it reached before. That holds most clearly for the filterNot step, where getting it wrong would silently swap otherGoods for the open goods. The nullable inputs (goods, retreatGoods, group.getItems(), groups) still go through ofNullable, so their null handling is unchanged. The ordering comment about running only after all groups finish concerns the surrounding loop, which I am not touching.

Tests should pin behaviour, not names. filterPlaceOrderGoods should return exactly the items PlaceOrderGoodsPredicate accepts. The split method should give one list of goods matching PlaceOrderStatePredicate2 and one of goods not matching PlaceOrderStatePredicate3, each sorted as before. collectPlaceOrderGoods should flatten every group's item details before filtering by state. findCartItem should still locate the item by SKU and campaign id. The temp-select counts should be filled for every group, and a null list should give the same result as before the rename.